The OTP code response handling compares server error codes against bare numbers (117, 111, 131), and other screens do the same with 110, 119 and 120. That makes the logic hard to read and easy to get wrong. Each code should be checked by a meaningful name from the shared error-code definitions, with no change in behaviour.

In the OTP presenter's response handler I read `error_code` from the JSON. Any code other than `ErrorCodes.SUCCESS`, 117 or 111 shows the server message in a dialog. When the dialog is dismissed, code 131 hides the keypad and sends the view back. The check for success already goes through `ErrorCodes`, but the others are bare numbers, so a reader cannot tell what 117, 111 or 131 mean. I am giving them named constants in `ErrorCodes`: CONTACT_FOR_APPROVAL, RECOMMENDED_UPGRADE and GRADE_CANT_DELETE_BCS_IN_THIS_SNAPPAY_EXIST.

I am keeping the same comparisons rather than restructuring into a switch, so the control flow stays identical. The one thing that matters is that each constant holds exactly the number it replaces. A wrong value would quietly change which responses show a dialog or trigger onBack. The same cleanup covers ForgotActivity (110) and EditProfileActivity (119, 120). A simple test should assert the constant values against the old literals.